SecondFloorBehaviorKt still converts its refresh start offset of 110 through the old `DimensionKt` helper object, unlike the Int-extension style the project now uses. Its status-listener setter is also public API when it should only be set from inside the module.

Right now `refreshStartOffset` is set with `DimensionKt.dpToPx(110)`, and that is the only reason the behavior imports `DimensionKt`. I'm switching it to the Int extension from the `activity` package, written as `110.intToInt()`. The name `intToInt` is unclear. I'm assuming it does the same dp-to-px conversion, but I need to confirm that before relying on it. If it doesn't, the second-floor view would start its refresh at a different position, so a test should check that `refreshStartOffset` still equals 110 dp converted to pixels. Other uses of `DimensionKt` in the file may need the same change. The `DensityUtil` import stays for now.

I'm also making `setStatusListener` `internal` so the `(SecondFloorStatus) -> Unit` callback can only be set from inside this module. Code in another module that calls it will stop compiling. I still need to search for such callers and decide whether they should move into the module or get a different hook.